Search result snippets can be misaligned when the matched text contains characters that grow when uppercased, such as German ß turning into SS. The snippet and match position should line up with the original text, so the right passage is shown.

The search presenter uppercases both the text (into the variable `lowerText`, despite its name) and the query, and finds the match with `indexOf` on those copies. That index is then used as a position in the original `text` to build the snippet window. Uppercasing is not length-preserving: ß becomes SS, so every such character before the match pushes the index one further than it should be. The window, and probably any highlighting built from `indexPos`, drifts to the right.

I don't want to switch to a different way of matching, so I will map the index back instead. I walk the original characters, adding up the uppercased length of each one, and take the first character at which the total passes the uppercased index. That character is where the match begins in `text`, and `indexPos` is then used as before. A match is only found at an index inside `lowerText`, so `first` should always find a character. A test should put ß before a match and check that the snippet starts in the right place. I should also check whether the match length is used later on, since that too is measured on the uppercased copy.